The department tests (offices and devices) refer to app screens by string names such as "department.DeviceListActivity" and resolve them by reflection at run time. If a screen is renamed or moved, or a name is mistyped, nothing fails until the test runs, and IDE refactoring skips these strings. The tests should name the screen classes directly, so the compiler checks every reference and refactors carry through. The tests should check the same behaviour as before.

Today `DeptTest` gives its subclasses a string-based toolkit. `screen(name)` calls `Class.forName` with the "com.calretro.cloud.activity.customer." prefix and turns a `ClassNotFoundException` into an `AssertionError`. `intent(name)` wraps that in an `Intent`. `start(Intent)` strips the prefix back off the component's class name to find the class again, then builds the activity with Robolectric. `assertScreen` compares prefixed strings. The tests sit in the app's own package tree, so the classes are visible to them. The indirection buys nothing, and a wrong name only shows up as a run-time failure.

I could keep these helpers and change them to take `Class` arguments. That would leave thin wrappers that add little. Instead I'll remove all four helpers. The subclasses will then do one of three things:
- pass class literals to `Robolectric.buildActivity` with `new Intent(app, X.class)`
- assert on `X.class.getName()` against `getComponent().getClassName()`
- call a typed `start(Class, Intent)`

`ContactsTest` and `DeparmentListActivityTest` both lean on that typed `start`, so it probably belongs on the shared base. I still need to check where it lives. After this, `DeptTest` no longer needs the `assertEquals` or `Robolectric` imports. Its javadoc should stop saying screens are looked up by name. `next(Activity)` stays as it is.

Every department test using `intent(...)`, `start(Intent)` or `assertScreen` has to switch over, including `DeviceListActivityTest` and `DeparmentListActivityTest`. The sibling bases (`CustomerTest`, `BusinessTest`, `ContactsTest`) carry the same name lookup, so their subclasses move the same way. No new test is needed. The existing tests must still pass and keep asserting which screen each tap starts, now checked against the class itself.